The comment above the "removed unexpectedly" title check in the notification listener breaks its line awkwardly, leaving a lone word on the next line. It should be rewrapped so it reads cleanly, matching the comment tidy-up going on in related helper classes.

Inside the AppUtils.usbKeyJustRemoved branch, the title check lowercases the title and looks for "removed unexpectedly" or "onverwachts verwijderd". The comment above it says that matching ignores case and that these checks only run while the flag is set. Right now it wraps with "set." stranded alone on the second line. That breaks the flow when reading. I rewrap it so the break falls before AppUtils.usbKeyJustRemoved, keeping the identifier whole on one line. The same kind of rewrap is being done in UsbDisconnectTask's Javadoc, and AppsInfoManager's comment wording is being tidied, so the style stays consistent.

Nothing executable changes. The condition, the Log.d message and the note that there is no return, so focus-mode handling still follows, all stay as they are. There is no behaviour to test, so the only check is that the file still builds and the wording of the comment is unchanged apart from the line break.